When a user taps "再次购买" (buy again) on a cancelled order in the order list, the app opens the goods page with the wrong identifier. It passes the order's own id rather than the product's id, so the goods screen loads the wrong product or nothing at all. Buying again should open the product that was originally ordered and show its details, for example its title in the footer. This matters because re-ordering is the main action offered on cancelled and completed orders.

In OrderItemClickListener2, the branch for order states 24 and 4 starts GoodsActivity with the "id" extra set to fragment.orders[position].orderBean?.id. That is the order's id, not the product's. GoodsActivity probably treats "id" as a product id when it fetches goodsInfo, so buy-again resolves to whatever product happens to share that number, or to none. OrderInfoBean has no field for the product id today. It carries prod_title, prod_price and prod_a but nothing to look the product up by.

The fix is to add prod_id: Int to OrderInfoBean and pass orderBean?.prod_id in that branch. This needs the order payload to actually carry a prod_id key, which I still have to confirm against the API or mock server response. Another option is to search for the product by prod_title, but that is fragile, and the order record should already know which product it came from. Because prod_id is a non-null Int, Gson would fill in 0 if the field were missing, so the backend contract matters here. Other places that build goods intents from orders deserve a look for the same mistake.

The test in OrderListTest logs in, places an order, and cancels it with op=1. It then opens OrderActivity at position 0 and waits until the list shows exactly that one order. It checks that the row's order_btn reads "再次购买" and clicks it. Finally it asserts that the next activity is a GoodsActivity whose goodsInfo loads and whose footerText2 shows "深层清洁护理", which confirms the product id, not the order id, was used.